The reminder and meeting screens' date/time picker handlers name their picked-time variables as birthdays (birthdayStr, birthdayDate, endbirthdayDate). The names are misleading, because these values are reminder and meeting start or end times. They should carry accurate names so the time-validation code is easier to read and maintain.

In CreateRemindActivity the picker callback builds a "yyyy-MM-dd HH:mm:59" string from the zero-padded fields and stores it in birthdayStr. It then parses that with SimpleDateFormat and passes the result to checkStartTimes. Nothing here is a birthday. The name was probably carried over from a birthday picker. ReminddetailActivity, MeetingAddActivity and MeetingDetailActivity use the same naming. MeetingAddActivity is the worst case: endbirthdayDate actually holds the parsed textStartTime and is compared against the end time being picked, so the name points the wrong way.

This is a pure rename. Behaviour must not change: the format string, the ":59" seconds, the ParseException handling and the checkStartTimes call all stay as they are. I'm calling the string dateStr in every file, the picked Date pickedDate, and the parsed start time startDate. I'm keeping the renames local rather than extracting a shared formatting helper, so the change stays small. Existing tests of the time checks should still pass unchanged.